The SM2 classes carry small readability problems: misspelled or inconsistently cased local names (ecPointy, privteD, c1y, encrypData, firstTag), magic mode numbers, and needless temporaries. I want them tidied without any change in behaviour, so the encoding code is easier to read and review.

In SM2KeyUtil the public point is built as 04 followed by x and y, each padded or trimmed to 32 bytes by trimPreZeros. The x coordinate is held in ecPointX but y sits in ecPointy, so the two halves don't match. In this file I only rename that local to ecPointY and use it in the concatenate call. The output bytes stay the same, and nothing outside the method refers to the name.

The same pass covers the related classes. privteD becomes privateD. c1y becomes c1Y and encrypData becomes encryptedData. firstTag becomes firstByte, since it holds the first data byte, not an ASN.1 tag. The early null DERSequence turns into a declaration at its one assignment. The key-spec temporaries are returned directly. The mode literals 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which means adding the javax.crypto.Cipher import. Existing round-trip tests for key encoding and encrypt/decrypt should still pass with identical output.